Three Robolectric test classes each keep their own copies of the same screen helpers: letting time pass on the main looper, reading a view's text, clicking a view by its label, and finding the last popup's list. The copies have drifted. One click helper ignores whether the click was handled, and one popup lookup fails with a bare null error. I want one shared set in the test backend helper that every class uses. The "login without a car" test should start from a seeded account that has no car rather than registering and logging out first. It should also drop the fragile check on the picture-code image width.

AccountJobsTest defines its own pass, text, click, tap and a recursive find at the bottom of the class. WalletJobsTest has idle, text(View, int), click and find. CarAndFeeJobsTest has two private text overloads and a private popupList. They do nearly the same things in slightly different ways. WalletJobsTest's click calls performClick without checking the result, while AccountJobsTest's tap asserts it is true. CarAndFeeJobsTest's popupList calls isShowing on a popup that may be null. Those differences mean a failure shows up differently depending on which class hit it, and every new test class would copy the helpers again.

I am moving them into TestBackend, which already serves as the shared helper every test reaches for. There they become package-level statics: idle, text in three overloads (View root, Activity, Dialog), click, tap and popupList, beside a private find. Each class then imports them statically. I am not making the classes extend a common base. The tests are plain JUnit classes run with RobolectricTestRunner, and static imports keep them independent. TestBackend is also where the backend and login helpers already live. I am settling on the name idle rather than pass, because that is what the call does to the main looper, and the draw loop in frames and the countdown test read fine with it.

The semantics need care at the edges. The Activity and Dialog forms of text now look up through getWindow().getDecorView(). The old AccountJobsTest version called findViewById on the Activity or Dialog directly, and I expect those lookups to resolve to the same views. The shared click always asserts that a view was found and that performClick returned true. That is stricter for the wallet tests, which is what I want. If any wallet click is on a view that does not report handling the click, that test will now fail and will need a look. popupList asserts the popup is non-null and showing before touching it, so a missing pay dialog fails with a clear message instead of a null dereference.

loginWithoutACarAsksToBindOne currently registers NEW_PHONE through RegisterActivity, waits for it to finish, and calls logout. It drags the whole registration flow into a test about the bind-a-plate prompt. Instead I seed the backend with a single user line for WalletJobsTest.EMPTY_PHONE, which has no car, then clear the park.data property. After that the test logs in with TestBackend.PASSWORD and checks the prompt text and the drawer showing that phone and "未绑定车牌". Whether seed restarts the backend itself, and whether clearing the property right away is enough to keep later tests off the seeded data, still needs a look at seed. WalletJobsTest's @After should probably stop calling TestBackend.restart and only clear the property.

In the picture-code test I am dropping the assertion that the first bitmap is 120 pixels wide. That number depends on the image the backend produces and how it is decoded, not on the job being tested. The test still checks the request count and that tapping the picture replaces the drawable.

Afterward, unused imports go: BitmapDrawable, ViewGroup, Duration and assertNotNull in AccountJobsTest, PopupWindow and RuntimeEnvironment in WalletJobsTest. IOException comes in for the seeding call. The whole suite should run green. In particular the SMS countdown should still read "58秒" after idle(1000) and re-enable after idle(58000). The bind prompt should still appear after idle(500) for the seeded account.